InvoiceActivity's invoice-event handler should read the event type and payload from EventBusCarrier the same way the rest of the app now does, through its properties. The invoice QR screen must keep building and showing its code when an "invoice" event arrives.

Today upData calls eventBusCarrier!!.getEventType() and getObject(). Newer code, such as LinkMqttService.post, sets carrier.eventType and carrier.`object` as properties. That probably means EventBusCarrier is now a Kotlin class with properties. From Kotlin, explicit getter calls on such a class do not resolve, so this handler has to switch to property access. `object` needs backticks because it is a keyword. I am only changing how the fields are read. The "invoice" check, the cast to InvoiceResutlnfo and the URL passed to notRebootInfo stay as they are. I keep the existing !! calls rather than tidying nullability here.

One thing still needs a look. LinkMqttService posts the payload as a String. If the platform ever sends type "invoice" through it, the cast to InvoiceResutlnfo would throw. Other subscribers of EventBusCarrier probably need the same switch from getters to properties.

A test should post an "invoice" carrier holding an InvoiceResutlnfo with id 12 and collectMoney 50, and check that the QR content is ApiUrl.url + "invoice/html/add?orderId=12&amount=50". It should also check that other event types are ignored.